The inverse-binding listeners that read selections back from filter views each call one of several different helpers in BindingAdapters (getSelectedItems, getCheckedValues, getSelectedValues, getChipValues). Every listener should read its selection through one shared getter, so the behaviour is consistent and kept in one place.

Right now this listener's onChange reads the dividend yield chips through BindingAdapters.getSelectedItems. It does that before any null check, then writes the list into viewModel.dividendYieldFilter.selected if that is reachable. Sibling listeners do the same job with getCheckedValues, getSelectedValues or getChipValues. That means several near-duplicate readers, and they can drift apart. The plan is to route every inverse listener through one getter, getSelectedEnum in BindingAdaptersUtilsKt, called by its fully qualified name. I will update this listener's explanatory comment to name the same getter.

The cheapest option is to leave the old helpers in place and just add a wrapper. That keeps the duplication, so every call site moves over instead, including the stock rating, sectors, tickers, checkbox and chip-group listeners. Each view type still needs a look to confirm the new getter handles it. The return type is a concern: the listeners declare either raw or typed List (List<Integer> in one, List<String> in others), so the getter's element type has to fit each declaration. A test should pin down that selecting chips pushes the same list into selected as before, and that the listener still does nothing when viewModel or the filter is null.